The extended grid can open a sub-form directly under a row the user taps, and close it again when the sub-form asks to. Nothing pins this behaviour down today. A regression could put the sub-form at the wrong offset, fail to push the following rows down, or leave the gap behind after the sub-form closes, and no test would catch it. I want a test that covers the whole cycle with a fake host: tap a row, open a sub-form, check its placement and the row shift, then close it from the sub-form side and check the layout is restored.

The grid already offers the pieces. `lu_appendView` takes a body and a size. The host's `AxisForm.OnObjectEventListener` gets `createView` with a rect and returns a handle, and `attachForm` and `closeView` use that handle. The grid also sends the host a message whose `what` is 150 and whose `obj` is the `piAxisFormListener` the sub-form uses to talk back. The existing tests build a grid with the `grid` helper and drive rows with `touch`, so I can reuse those. I only need a fake listener that records calls into a list and returns a fixed handle, 7, so I can check the handle is passed through.

The sequence is as follows. Fill three rows with `setAllData`, let the main looper idle, then tap the first row with a down and an up at y 10. Calling `lu_appendView("SUB", 0, 0, 300, 50)` should make the host see "create 30" and then "attach 7 SUB". The 30 is the top of the rect. I expect it is the bottom of the tapped row, but I should confirm that against the row height the grid uses. The second row's `topMargin` should then be 80, the row offset plus the sub-form's 50 pixels of height. Checking the `FrameLayout.LayoutParams` of `m_arrRowMain.get(1)` tests the push-down directly, without reading the sub-form view itself.

For closing, I prefer to go through the listener the grid handed out at message 150 rather than call a close method on the grid. That is the path a real sub-form takes. I build an `AxisEvents.evArgs` whose `m_obj` is `{0, "closeView"}`, wrap it in a `Message`, and call `onRecv`. After idling the looper, the host's third entry should be "close 7", and the second row's margin should be back to 30. If the grid posts the close asynchronously, the looper idle covers that. If the message shape the sub-form uses differs, I need to check it against how `evArgs` is read on the grid side.

Capturing the listener through a one-element array is awkward but simple enough inside an anonymous class. The other host methods, `getObject` and `getWait`, just return null and false, so the grid takes its default path. Only imports for `Message`, `ViewGroup`, the list types, `AxisEvents` and the form and listener types need adding. No production code has to change.